Several fragments cast the result of requireActivity() to Activity or Context even though it already returns a FragmentActivity. These redundant casts clutter the code, draw compiler warnings and force extra imports. The casts should go, with no change in behaviour.

In VipPayResultObserver the pay-info reply builds a new PopVip with fragment.requireActivity() cast to Activity. requireActivity() returns a non-null FragmentActivity, which is already an Activity. The cast therefore does nothing at runtime. Kotlin flags it as a useless cast, and it is the only reason this file imports android.app.Activity. I will pass requireActivity() directly and drop the import. The same pattern shows up in FundOrCombinationFragment, where it is used for vibration and createPop, and in NewValueFragment, where it covers the WebChromeClient, file chooser, permissions, ImmersionBar and JS handlers. Those get the same cleanup.

PopVip's constructor probably takes an Activity or a supertype, so it still compiles, but that needs a check. The one `as Context` cast I noticed in NewValueFragment's dismiss, passed to KeyBoardUtils, is outside this cleanup, so the Context import in that file stays. No behaviour changes. A build without cast warnings is the real check, and the VIP popup should still open on a successful reply.